When the RTO detail screen binds with no rtoDetail, or with a detail whose district or state is missing, the binding passes null straight into Html.fromHtml. Those fields should stay empty instead of handing null to the HTML parser, so a missing detail or field is handled predictably.

Whenever the 0x3 dirty bits are set, the binding leaves districtGet and stateGet as null unless rtoDetail is non-null and provides them. It then calls Html.fromHtml on both regardless. The existing comment already says Html.fromHtml receives null strings in that case. Whether that crashes or yields an empty Spanned probably depends on the platform version, so it is better not to rely on it. The fix I want is the smallest one: guard each call with a null check and leave district1 or state1 as null. A null Spanned set as the text should show an empty view. I am not substituting an empty string, and I am not wrapping the whole block in the rtoDetail check. Checking each field separately also covers a present detail that has only one of the two fields set.

The same pattern appears in the PUC list item and state/city item bindings. Their Html.fromHtml calls get the same guard and their comments get updated, and I will update the comment here too. Other bindings that call Html.fromHtml still need a look. A test should bind a null rtoDetail and then a detail with only a district or only a state, and assert that the missing text is empty without any exception.